The amount step commands on the coupon screen, such as the step that lowers the bet amount, return an untyped `Any`. Because of that, the view model cannot reliably tell whether the typed amount really changed. These commands also still depend on the old amount-text helper and the old `difference` setting. Each step should report whether it changed the amount, so the screen reposts its state only when something is different.

Today `ComputeDifferenceAmount` takes the current calculator's amount for the `couponWrapper` and subtracts `gameSettings.difference`. It turns the result into text with `toAmountText` from the old util package and writes it back. It is typed `() -> Any`, which tells `postIfChanged` nothing. `ParseSourceAmount` and `ComputeSumAmount` are moving to `() -> Boolean`. The calculator's `updateAmountText` already returns false when the text is unchanged, so the step can probably just pass that result through. I'll narrow both the type and `invoke` to `Boolean`.

The formatting moves to `formatPlain` in `app.util`. The step value comes from `gameSettings.getLastWithdrawal()`; that name is unclear next to the "difference" comment, so the comment still needs a look. For edge cases, amount text that doesn't parse counts as zero, and a result below zero displays as "0" through `getRoundedAmountText`.

A test should pin down that 100 minus a step of 10 writes "90" and returns true. It should also check that a step producing identical text returns false.